When a permission is rejected, the follow-up dialog that points the user to the settings is set up through fields that ThemeDialog does not use. The explanation and the settings button do not come out right. Users should see the rejection message, plus a confirm button in the accent colour that takes them to permission settings.

In ThemePermissionHelper, the rejection dialog is looked up by fragmentManager.C("PermissionRejected"). The code then writes the tag, message, button text and button colour into fields named dialogTag, message, positiveText and positiveColor. ThemeDialog probably does not read these under those names. It appears to keep its tag in `tag`, to show `negativeText` as the body, and to put `neutralText` on the confirm button coloured by `buttonColor`. So the string from messageRes and the Key_Authority_set label probably never appear where they should.

I'll move each value to the field ThemeDialog actually reads. The title and the j_2 result listener stay as they are. The field names do not match what they display, so I'll add a short comment saying that negativeText becomes the message and neutralText is the confirm label. I could rename the ThemeDialog fields instead, but its other callers probably depend on them, and that still needs a look. A test should open the rejected-permission path and check three things: the dialog carries the "PermissionRejected" tag, it shows the messageRes text, and its confirm button reads Key_Authority_set in colorAccent.